The runnable dispatcher is cluttered with local variables that read static `initFlag` fields and a Firebase store object, and none of them are ever used. Two branches also no longer fit the code around them. The token branch calls an accessor on `FirebaseMessaging` whose name says nothing about what it does. The episode popup branch reaches into the binding's `recyclerView` field directly. I want the dead reads and their imports gone. The token branch should obtain the token through the standard messaging API, and the popup branch should scroll the popup's current content list. Behaviour must stay the same: same result or exception, and the same scroll position.

Several branches of `run()` in `DispatchRunnable` assign a local `initFlag` from a static field and then never read it. The video listener branches read `PlaybackUtil.initFlag`, the `OptionalProvider` and `LazySet` branches read `ComponentRuntime.initFlag`, and the popup branch reads `EpisodePopup.initFlag`. The FirebaseMessaging branch does the same with `FirebaseMessaging.I1LiiLiLiL`, stored in `store`. The values go nowhere, so they are noise, and they are the only reason `PlaybackUtil` and `ComponentRuntime` are imported here. `DeferredRunnable` has the same pattern in its decoder-counter branches and should be cleaned up in the same way.

There is one subtlety. Reading a static field can force the owning class to initialise. Before I drop these reads, I need to check that nothing depends on that side effect happening at this moment. `PlaybackUtil` and `ComponentRuntime` are the ones to look at. The popup case matters less, because `EpisodePopup` is already in use when its instance is passed in. If nothing relies on that ordering, deleting the locals is cleaner than annotating them or keeping them "just in case".

In case 7, the token currently comes from `messaging.iiL1lLIil1L1()`, a name whose meaning is unclear. I want to use `messaging.getToken().getResult()`, which states the intent plainly. The existing try/catch stays as it is, so any exception still goes to `taskCompletionSource.setException` and does not escape `run()`. The edge case is that `getResult()` on an incomplete Task probably throws. With this call, that exception would end up on the completion source. So I need to confirm this runnable only runs where the token task is already resolved, or that the old accessor had the same blocking or completed semantics. If it did not, the branch would start failing where it used to succeed. `Objects.requireNonNull(messaging)` still comes before the token call, so a null messaging instance is still reported the same way.

In case 9, the popup's binding is now reached through `getBinding()`, and its list is called `contentList` rather than `recyclerView`. This probably reflects a change to the popup's layout and binding in another file, which I need to align with. The null-parameter checks stay as they are. The scroll position is still read from `intRef.element` inside `run()`, so a value changed after the runnable is built is still honoured.

Beyond that, I will leave the other branches alone. That includes the provide-once check in `OptionalProvider` and the locking in `LazySet`. My cleanup only removes unused locals before their existing logic. Once the reads are gone, the unused imports should go too, in both this file and `DeferredRunnable`.

For tests, I want the following pinned down. Case 7 completes the source with the value returned by `getToken().getResult()`, and a throwing token call lands in `setException` instead of propagating. Case 9 calls `smoothScrollToPosition` on `contentList` with the value `intRef` holds at run time, not at construction. Cases 3 and 4 still behave as before: a second `provide()` still throws, and a provider added while `values` is null is still queued rather than resolved.